The consultation overview row binding exposes its views under opaque index names like mboundView2, mboundView6, mboundView7 and mboundView9. Anyone writing code against this binding has to guess which is the avatar, the name, the time or the tutor label. These fields, and the matching constructor parameters, should get descriptive names so callers can tell what each view is.

ConsultationOverviewBinding5 stores a CircleImageView in mboundView2, a RecyclerViewDisabledToScroll in mboundView5, and three TextViews in mboundView6, mboundView7 and mboundView9. The constructor takes parameters with the same names, apart from mboundView51, which fills mboundView5. The javadoc notes that index 8 has no field. The index names say nothing about meaning. The view types and the item view model suggest the roles: the circle image is the avatar, and the three texts are the name, the time and the tutor. So I plan avatar, nameText, time and tutorText, and I rename the constructor parameters to match so each assignment reads as a plain this.x = x.

I'm leaving mboundView5 and its mboundView51 parameter as they are. The recycler's role isn't clear enough to name with confidence, and its comment about the extra digit still holds. The mboundView8 javadoc also stays, because it describes an index and is still true. The container parameter is accepted but not stored, and that doesn't change. Parameter order and types must stay identical, since subclasses or generated implementations call this constructor positionally and a swap would silently bind the wrong view. Every reference to the old public field names, probably in an implementing binding class and in activity code, still needs a look and an update. A check should confirm that each renamed field receives the same argument position as before, for example that time still holds the view passed in the eighth-argument slot.